After disconnecting Facebook from the profile screen, the profile and social-account rows should be refreshed the same way as after a connect. Error text for a failed disconnect should be built by the same helper the connect flows use, so messages stay consistent across the screen.

Today disconnectFacebook calls viewModel.refreshSocialAccounts() when the request succeeds. On an HttpException it parses the response with ErrorMapper.parseErrorResponse and builds the text with ErrorMapper.buildErrorText. The Facebook and LINE connect functions are moving to viewModel.loadProfile() for the refresh, and they and the mobile OTP request are moving to ProfileUiUtils.buildErrorText for the text. If disconnect stays on the old calls, it would refresh by a different path and could word its errors differently from its siblings. So I switch both calls here too and keep ErrorMapper.parseErrorResponse for parsing, which the connect flows also keep.

Nothing else in the function changes. A failure that is not an HttpException still sends ShowError with the exception message. On success, exceptionOrNull is null, so no error event is sent. Whether refreshSocialAccounts still has other callers needs a look before anyone removes it.

A test should cover three cases. A successful disconnect triggers loadProfile. An HTTP failure emits ShowError with ProfileUiUtils' text. A non-HTTP failure still shows the exception's message.